The chat screen has three rough edges. First, the message event listener assumes every event carries a single EMMessage, so an event with other data can crash it. Second, forwarded text messages are built differently from other outgoing messages, so they may miss the setup that normal sends get. Third, adding group members fails silently. The user should see a clear failure message instead.

The EMEventListener in ChatActivity casts event.getData() straight to EMMessage before checking which event arrived. Some notifier events probably deliver a list or other data, and that cast would throw. The simplest fix is an instanceof guard at the top of onEvent that returns early, which covers every branch at once. Adding checks per event type would leave the shared cast in place. In the forward path, the message comes from EMMessage.createSendMessage directly. Elsewhere in the activity a newMessage helper seems to be used. I still need to confirm that newMessage fills in the receiver and chat type the way other sends need. If it does, forwarding should go through it so forwarded messages are set up the same way.

The add-members callback only shows "成功" when the response is valid. It does nothing on an invalid response or in onError. I'll show the existing Add_group_members_fail string in both cases. Tests should check three things: a non-message event is ignored without a crash, a forwarded message keeps its attributes and targets the current chat, and a failed add shows the failure toast.